When the server answers with no body, for example a status with no content, an HttpRequest fails instead of giving back an HttpResponse with the status code and reason. Such replies should succeed with an empty body. The request URI should also be the URL that getUrl reports.

Today the response branch always passes response.getEntity() into EntityUtils.toString. When the response carries no entity, that call probably throws rather than returning an empty string. The failure then comes out of the execute path, so a valid bodiless reply is lost. I am guarding only the null-entity case and passing "" as the body. The status code and reason phrase still come from the status line. The response == null branch stays as it is, building a response with "" and -1. A test should run against a local server that replies with no body and check that the result has an empty body and the real status code.

In applyRequestConfig the URI is built from the raw url field. getUrl is the accessor callers and subclasses see, and it probably does more than return the field. Building the URI from getUrl() keeps what is requested the same as what is reported. Whether getUrl adds anything beyond the field still needs a look. An invalid URL still throws URISyntaxException, and the execute methods still report it as a failure.